The single-argument recursive delete helper is named `deleteFile`, but it deletes a whole directory tree. It also sits next to `deleteFiles(File, String)`, which does the same job with an exclude filter. The name misleads readers into thinking it removes one file. I want the helper renamed so both entry points share the name `deleteFiles`, with behaviour unchanged.

Right now `deleteFile(File dir)` just forwards to `deleteFiles(dir, "")`. That method walks the children, skips any whose name contains the exclude string, and deletes the rest by calling `deleteFile` on each. It then deletes `dir` itself. The raw-resource unzip routine also calls `deleteFile` to clear the target folder before unzipping. Giving the wrapper a different name from the method it wraps hides that it is the no-exclude form of the same recursive delete. Making it an overload, `deleteFiles(File)`, says that directly.

This is a rename only. The one-argument overload keeps forwarding with an empty exclude. The recursion inside `deleteFiles(File, String)` has to call the one-argument form, so exclude still applies only at the top level. The Javadoc mentions the recursion path, so I'll update its wording to match. The return-value rules, true only for a non-directory (including a missing path), stay as they are. Any callers elsewhere in the project still need checking, since `deleteFile` is public. A test should confirm that a nested tree is fully removed and that an excluded top-level child survives while nested matches under the other children are deleted.